The fragment and listener classes in the question screens use unclear parameter and field names such as paramLayoutInflater, paramBundle and this$0, which makes the code hard to read and maintain. Rename them to the conventional, descriptive names Android developers expect, without changing any behaviour.

In QuestionPagerFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates activity_question_pager with a null root, finds the TiKuViewPager, and reads the "questions" argument. Only the inflater is used in this part, but the unclear names make the method read oddly next to the framework's own signature. I'll rename them to inflater, container and savedInstanceState, matching Fragment.onCreateView. The body stays as is, including the null root passed to inflate, because this is a naming pass and not a behaviour fix.

The same cleanup reaches the sibling classes. MaterialFragment's onCreateView gets the same parameter names, and its local view variable is renamed too. Each click listener's this$0 field becomes fragment, and parameters such as paramView become v. Because only names change, every method override and every field access has to line up exactly. A compile, plus a check that each pager and listener still acts as before, covers it.